The payment screen is out of step with the reworked bottom-sheet and list-state models. Bottom-sheet content now comes in several kinds, and only a payment result carries a status and mode; its message text is in extraData. Loaded account data now arrives in the IDLE list state. The screen should show the status sheet only for payment results, and draw the payment list once data is loaded.

Right now ValtaRenScreen always renders StatusBottomSheetContent, reading content.mode and content.message as if every sheet were a payment result. StateContent draws ValtaRenContent only under ListState.SUCCESS, passing data and onSettlementButtonClicked. After the model rework those assumptions break in three ways. Only BottomSheetContent.PaymentResultContent has a mode, and its text lives in extraData. The loaded list is reported as ListState.IDLE. ValtaRenContent now takes items and an onRetry callback, which the "more details" row invokes.

I'll guard the sheet with an is-check on PaymentResultContent, so the smart cast gives access to mode and extraData. Other sheet kinds render nothing from this screen; I could write an exhaustive when, but this screen only owns the status sheet. I still need to check that an empty sheet never actually opens. I'll pass onSettlementButtonClicked as onRetry, so the settlement action keeps working under the new parameter name. I'll also update the KDoc to say extraData.

The inline comment above the IDLE branch still says SUCCESS, so it needs a look. Tests should cover these cases. A payment result shows its mode with the extraData text. IDLE with data draws the rows. IDLE with null accountPaymentInfo stays blank. Tapping "more details" fires the settlement callback.